The four per-slot arrays in SaveStore are called scores, times, kills and deaths, but they don't hold anything like that. For courses 0 to 3 they hold the best lap time as minutes, seconds and a fixed-point fraction. For slots 4 to 7 they hold the best point total. Because of these names, the menu's record display, the record-keeping rules and the tests all read as nonsense. Please give the fields names that say what they store. Players' existing save records must keep loading exactly as before.

SaveStore keeps four int arrays of length 8. In the code that fills them, scores[i] is the minutes of a best lap, times[i] is the seconds and kills[i] is a fraction where 65536 is one second. MenuScreen.paintRankEntry multiplies that fraction by 6553600 to get hundredths. deaths[i] is only read for ranks 4 to 7, where it holds a point total. The tests in RulesTest show this plainly: assertRecord builds m'ss"f out of scores, times and kills, and the point course result of 321 lands in deaths[5] or deaths[7]. The names look like placeholders from a different game. Every reader has to mentally translate them, and that is how mistakes get in.

The fix is a pure rename. kills becomes bestFractions, scores becomes bestMinutes, times becomes bestSeconds and deaths becomes bestScores. The renamed fields appear in the declarations, releaseTables, resetProgress, loadProgress with its fallback defaults and inline rewrite, and saveProgress. The one trap is serialisation. The 141-byte record writes each slot interleaved in the order kills, scores, times, deaths. It is tempting to "tidy" this into minutes, seconds, fraction, score while renaming. I won't do that. Reordering would silently swap values in every save already on a device. So each read and write keeps its position and only the identifier changes: the order becomes bestFractions, bestMinutes, bestSeconds, bestScores everywhere. The three places that write the record must still match loadProgress exactly. I'll update the layout comment above loadProgress so it lists the new names in that same order.

There is a naming collision to deal with. The race scene already has fields called bestMinutes and bestSeconds. Judging by the out-of-time check in GameplayTest, those are really the time limit for the lap, not a best time. With SaveStore now using bestMinutes and bestSeconds for records, keeping the scene's names would make "best" mean two things. I'll rename those scene fields to limitMinutes and limitSeconds. That scene code still needs a careful look to be sure nothing else depends on the old names.

Other callers have to follow. MenuScreen.paintRankEntry uses the fields in its empty-entry check, its minute and second reads, and the hundredths conversion. Its comments explaining the 32768 → 50 example and the rank split should use the new words too. The record-keeping logic behind recordScore probably touches these arrays as well and needs the same rename. GameplayTest, SaveStoreTest and RulesTest all assign or assert on the old names and must be updated.

Edge cases are mostly about keeping behaviour exactly as it is. The empty-entry test in paintRankEntry still treats an entry as empty when minutes, seconds and fraction are all zero. bestScores still needs all eight entries, while paintRankEntry reads the other three arrays only at indices 0 to 3. The fallback defaults in loadProgress must stay zero, matching the literals resetProgress writes. releaseTables should null the renamed arrays so nothing keeps the old references alive.

The tests should pin down the on-disk layout, not just a round trip through the same names. SaveStoreTest already checks that the record is 141 bytes and reads back distinct values (100+i, 200+i and so on) through a second instance. Keeping those distinct per-array values means a swapped read and write order would fail. RulesTest's assertRecord and the point-total assertions confirm that the record rules still write into the correct arrays after the rename.